The private helper that sends an added or edited FAQ entry to the server is misspelled as "addOrEidtChat". The typo makes the code harder to search and read. It should be spelled correctly at its definition and at every call site, and its behaviour should not change.

In AddDialogueActivity the click handler builds a title, question and answer. It then calls addOrEidtChat in one of two ways. For a new entry it passes a fresh random UUID with "addFaq". When isEditChat is set, it passes the entryId from responseData with "updateFaq". The helper is private, so renaming it to addOrEditChat only touches its declaration and those two call sites in this class. Nothing outside the class can refer to it, and no reflection or string lookup is likely to depend on the name. A similar typo fix goes with this one: the INOFS_KEY constant in OtherInfoActivity becomes INFOS_KEY. That constant is public, so its callers elsewhere probably need updating too.

This is a pure rename. The arguments, the method strings and the entry-id logic stay the same. The main check is that the project compiles. Beyond that, a test could confirm that adding sends "addFaq" with a new id and that editing sends "updateFaq" with the existing id.